Frame URLs in a frame group that are relative to the page's base URL resolve to the wrong address. For example, "other.html" against a base ending in "page.html" ends up under "page.html/". Relative frame URLs should resolve the way a browser resolves them, so frames load the intended documents.

For each frame entry, FrameGroupLayout reads "url" and checks it with Uri.parse(url).isRelative(). When a baseUrl is present, it currently builds the result by calling buildUpon().appendEncodedPath(url) on the parsed base. That treats the base's whole path as a directory and tacks the relative string on as extra segments. A base like ".../dir/page.html" with "other.html" becomes ".../dir/page.html/other.html" instead of ".../dir/other.html". Dot segments such as "../x" are not collapsed. A path starting with "/" is appended rather than replacing the base path. Any query or fragment on the base is probably carried along too.

I'll switch this to PathUtils.resolve(baseUrl, url) from com.evdavex.io. That keeps resolution in a shared helper rather than patching the Uri builder logic here. I still need to confirm that it follows standard reference resolution and how it handles null or malformed input. The surrounding null checks and the isRelative() gate stay as they are, so absolute URLs pass through untouched. Tests should cover a sibling file against a file base, a "../" path, a root-relative "/path", a base that ends in "/", and a base with a query string.